Several location callbacks and runnables copy their outer activity and coordinate fields into local variables before using them. The aliases add clutter and hide which object is being changed. The callbacks should read and write the fields directly, with behaviour left exactly as it is.

In GlobalAddressLocationRunnable.run, the method first copies this.activity, this.latitude and this.longitude into locals. It uses them to call LocationHelper.getPlaceFromCoordinates. If the model is non-null, firstRun is false and there is a pincode, it sets address and calls populateAddressFields. It then clears firstRun unconditionally. The locals carry the same names as the fields and add nothing. Since every write lands on the activity object itself, going through this.activity directly makes that plain. I am doing the same cleanup in the sibling runnables and success listeners, such as ReverseGeocodeTask, ResidentialAddressLocationTask and CurrentLocationSuccessListener, so they read alike.

The one thing to keep exact is ordering. The null, firstRun and pincode checks must stay together, and firstRun must still be reset after every run, including when the lookup returns null. activity, latitude and longitude are read once and not reassigned inside run, so reading the fields directly should not change anything. A test should check two things: a first run leaves address untouched but clears firstRun, and a later run with a pincode applies the place.